The user's own profile in the contact library is now exposed as MyProfile instead of ContactProfile2, and ContactApi.getMyInfo() returns that type. The settings and profile screen that shows and uploads my avatar still refers to the old class, so it no longer builds. It needs to use the new name, keeping today's avatar display, default-avatar fallback and photo-upload behaviour exactly as they are.

This screen calls ContactApi.getMyInfo() and then ContactProfile2.getContactPhoto(this) to decide between the default main_002_middle_avatar drawable and the stored bitmap. On upload it calls ContactProfile2.setContactPhoto(this, bitmap) and treats a return of 0 as success, which shows the wait dialog; anything else shows a failure toast. The only reason to touch it is the rename of the own-profile class. A wrapper or alias that keeps ContactProfile2 alive would be possible, but that leaves two names for one concept. So I switch the import and the three static calls to MyProfile and keep the surrounding logic as it is: the null check, the repeated getMyInfo() calls and the == 0 success test.

The same swap has to happen everywhere ContactProfile2 is used, including the avatar receivers, adapters, portrait views, settings and RefreshPresenceTask. In RefreshPresenceTask the local variable type also becomes MyProfile because getMyInfo() now returns it. I should search the whole project for leftover references. For tests, I would check that a null photo still gives the default avatar, a stored photo is displayed, and a setContactPhoto result of 0 versus non-zero still selects the wait dialog versus the toast.